The ban check on a successful login response does not work today. The response's items carry a numeric type and a message, but the code handles them as a different kind of record. A banned account (item type 1) must be logged out and shown the prompt.

Right now the login-response handler loops over loginRsp.getItemsList() as Common.BanInfo, and handleForbiddenLogin takes a BanInfo. The items list probably holds Common.Item elements, though, and Item currently has no fields. Its tag 1 (type) and tag 2 (message) would land in unknown fields, so the code has no usable getType() or getMessage(). Item needs type and message parsed, serialized and merged, guarded by bitField0_. Then the loop variable and the handleForbiddenLogin parameter become Common.Item. Converting each Item into a BanInfo would add a needless translation step, so I won't do that.

The logic stays the same. A type-1 item still logs the user out with LogoutReason.Banned_by_System before the prompt. It also returns true without storing loginRsp, syncing time or notifying observers. I still need to check what handleForbiddenLogin reads from the item, probably the message text for the dialog, and whether anything else still expects BanInfo here. A test should parse a response that contains a type-1 item and assert the logout and the early return. It should also check that a response with no type-1 item goes through the normal flow.